The booster panel's selection handling is being renamed and reworked on the panel side, and the item touch handler still refers to the old selection field and deselect method. It needs to follow the panel's new terms so that tapping boosters keeps toggling, selecting and opening the buy dialog correctly.

Today ItemTouchListener compares this.slot against panel.selectedSlot, calls panel.deselectAll() in both branches, and sets selectedSlot to the slot before calling useBooster() when the count is above zero. Otherwise it opens a BoosterBuyDialog. The panel class is probably changing alongside: the selection field is becoming selectedItem and the clearing routine resetBoosters. Until this listener follows, it will not compile.

I am only renaming, not changing behaviour. Tapping the selected booster clears the selection. Tapping another one clears first, then either selects it and activates it or opens the buy dialog when count is zero. The unlocked check and the click sound stay where they are. I still need to look over other references to the old names in the panel and its callers, and check that resetBoosters really does everything deselectAll did, including clearing the field. A test should pin down toggle-off on a second tap, switching between boosters, and the buy dialog when the count is zero.